After the plans tab finishes loading, whether the read succeeds or fails, it does not return to a state from which it can load again. Re-selecting the tab or a connectivity change should retry when the tab ended up empty, and should show plans when rows arrived.

Right now PlansObserver groups the PlanModel rows by group into GroupPlanModel objects. On success it calls hideLoading and then showPlans. On error it calls hideLoading and showPlans with an empty list. Neither path touches presenter.view.state, so the view probably keeps whatever state it set when loading began. That would explain why a later tab selection or connectivity change does not trigger another load. The fix belongs where the load ends, in both onSuccess and onError.

I set state to 3 (empty) before calling showPlans on both paths, not after. That way showPlans can still move the state to 2 (shown) when it gets rows, and an empty or failed result stays at 3 and can be reloaded. The view's showPlans needs to be checked, and probably changed, so that it really sets 2 for a non-empty list. The class comment should describe this contract. A test should pin three cases: an error ends in state 3, an empty success ends in 3, and a non-empty success ends in 2.